LoadingActivity is hard to read and maintain. In the promo-loading path, the values read from the DataMap are held in variables named for feeds, even though they are promo fields. Both the feed and promo paths keep the login flag in a one-letter variable. sendMessage calls its payload parameter as if it were always a feed ID. onCreate makes a getResources() call whose result is thrown away, and an import and a temporary exist only to hold a listener-removal result. I want this cleaned up so the code says what it does. Behaviour must not change at all.

LoadingActivity handles two kinds of incoming data items. In both data-change branches it reads the "islogin" boolean, with a missing value counting as false, into a variable called b. In the promo branch it then reads only slot 0: "promoname0", "promoimage0" and "promourl0". It keeps a promo only if the URL is non-null and leaves a missing name as null. Those three values sit in feedName, feedAsset and feedURL, and the decoded bitmap sits in feedImage. That branch was probably copied from the feed branch and never renamed. Anyone reading it has to stop and confirm it really fills Cache.promoList and not the feed list.

The rest is clutter. onCreate calls getResources() and ignores what it returns, so the call has no effect. The listener removal saves the result of Wearable.DataApi.removeListener in a PendingResult<Status> local named s, and that local exists only to have setResultCallback called on it. The PendingResult import is there for that one local. sendMessage takes a byte array named myFeedID, but it is a general send routine that is also used for requests that are not feed IDs, so data is the accurate name.

I'm doing this as plain renames and inlining, not a restructure. Merging the feed and promo loops into one shared helper is tempting, since they look alike. But they differ: one allows up to five contiguous slots and stops at the first missing id, the other reads one slot and stops on a missing URL. A merge would put behaviour at risk, and I'm not making a behaviour change here. So b becomes loggedIn, the promo locals become promoName, promoAsset, promoURL and promoImage, and the parameter becomes data. The removeListener call is chained straight onto setResultCallback with the same anonymous ResultCallback<Status>, which lets the PendingResult import go. ResultCallback and Status are still used, so those imports stay.

I need to check a few things. The rename of the sendMessage parameter has to reach every use of it in the method body, probably where it is handed to the message-sending call. Anything still using myFeedID would fail to compile. Renaming inside the promo loop must not clash with anything else in scope, and the names stay local to that branch. Dropping getResources() is only safe because its return value is discarded. I'll confirm it has no side effect this screen depends on. The layout is set with setContentView right before it and does not need it.

Edge cases need to behave exactly as before. A missing "islogin" still gives false. A missing promo URL still logs "==wear :Done data" and breaks. A missing name still goes into the Promo as null. The log line still prints the name. Removing the listener and disconnecting still happen once a load is handled, and the callback still prints "On result to remove listener". No other file depends on these local names, and callers of sendMessage are unaffected because only a parameter name changes.

As for tests, the useful check is that nothing changed. With "islogin" true and slot-0 promo values present, Cache.promoList ends up with one Promo carrying that name, URL and decoded image. If the URL is missing, the list stays empty. With "islogin" absent or false, no promo is added. The feed path should still fill up to five contiguous items. sendMessage should still deliver its bytes unchanged to the first connected node, and the listener should still be removed after a handled load.